The random view crashes if an animation finishes after the activity is paused, because it re-registers the accelerometer listener on a sensor manager that is gone by then. Its sound pool is also never freed when the activity is destroyed. Both should be fixed so backgrounding and closing the screen are clean.

The animation-end handler in RandomView unconditionally calls sensorMgr.registerListener for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. The comment I'm adding states the intent: after onPause there is no manager. So onPause probably unregisters and nulls sensorMgr, and if an animation ends while paused, the callback dereferences null. Rather than keep the manager alive or cancel animations in onPause, I guard the call with a null check. onResume sets listening up again, so skipping registration while paused loses nothing and avoids holding the sensor in the background. I still need to confirm that onPause and onResume really do null and recreate sensorMgr.

Separately, onDestroy never releases soundPool. I release it when it is non-null, before super.onDestroy(). A test should end an animation after onPause with no crash, and should check that destroying the activity frees the sound pool.